The multi-cycle test feed for the Eurex EMDI runner is not internally consistent. Every cycle sends a depth snapshot holding only the bid at 12345.5 and the offer at 12346.5, followed by an incremental that adds a new offer at 12347.0. From the second cycle on, this means the snapshot leaves out a level the previous incremental already created, and the incremental adds a level that already exists. A runner checked against this feed is tested on impossible data. Each cycle should describe a book that follows on correctly from the one before.

Today `sendCycle` builds the same snapshot every cycle: two `MDSshGrp` entries with update action -1, a bid (entry type 0) at 12345.5 and an offer (entry type 1) at 12346.5. It stamps `LastMsgSeqNumProcessed` with cycle - 1, so the snapshot claims to reflect every incremental up to the previous cycle. The incremental, with `MsgSeqNum` = cycle, always carries update action 0 for an offer at 12347.0 size 2. After cycle 1 the book holds that third level. In cycle 2 the snapshot therefore contradicts its own sequence number, and the delta re-adds a level that is already there. A runner that recovers from snapshots and applies deltas might hide or mishandle exactly this, so the fixture itself is the problem.

I want the fixture to model a real, continuing book. For cycle 1 nothing changes: two levels in the snapshot and a "new" incremental. From cycle 2 on, the snapshot also lists the offer at 12347.0 size 2, the book after the previous incremental. The incremental switches to update action 1, a change, at the same price and size. Keeping the price and size the same means the book content is identical in every cycle after the first. Any assertions on the resulting book should then hold no matter which cycle the runner synced on. Generating sequentially varying prices would also be consistent, but it would force the expectations to depend on the cycle. Splitting on cycle == 1 is the smallest faithful model.

The doc comment on `sendCycle` needs to say this: the snapshot is the book after the previous incremental, and the incremental adds in the first cycle and changes later. Assertions elsewhere in the test that count levels or expect a particular action probably need a look. A test should pin down that after several cycles the offer side holds 12346.5 and 12347.0 once each, not duplicated, whether the runner built the book from a snapshot or from deltas.